When a network request fails after the user has left the cart screen (no-login view), the error callback still tries to build a failure dialog from `getActivity()`, which can be null at that point. The app can then crash. A late error should simply do nothing.

In `CartNoLoginFragment`, two `onError` callbacks build a `Login_MyDialog_Views` from `getActivity()`. One is the first request; the other is the recommended-products load, which also decrements `pageSize` and calls `cartNoLoginRefresh.onFooterRefreshComplete()`. The dialog is made non-cancelable, shown, and probably dismissed later by a posted delay. These callbacks fire asynchronously. If the fragment is detached by then, `getActivity()` returns null, and building a dialog on a null context likely throws. So the cause is the missing check on whether the fragment still has a host.

I'll return early when `getActivity()` is null, right before the dialog is built. In the pagination callback I keep `pageSize--` and the footer refresh above the check, so the counter still rolls back. I chose this over wrapping the whole callback in an `isAdded()` check, because that would skip the rollback. The same pattern exists in many sibling fragments, and they need the same guard. A test should fire `onError` after detaching the fragment and expect no crash. It should also confirm that `pageSize` is still decremented.